The comment list in this component has three rough edges. If the comment response can't be parsed, nothing tells the user, so the list just silently stays stale. Tapping like and then having the list reload before the server answers can update the like state and count on the wrong comment. Some views, including the emoji panel, can miss the current theme because theming runs before everything is set up. I want a visible failure message, like results applied to the comment that was actually tapped, and consistent theming once the component is initialized.

The like callback captures `position` when the button is tapped. At response time it only checks `position < comments.size()` before mutating that row and calling `notifyItemChanged(position)`. If the list reloads or reorders in the meantime, the index can point at a different comment, and that comment gets the flipped state and the +1/−1 likes. The request already carries `cid`, so I'll look the row up by `cid` with `TextUtils.equals` when the response arrives. If it's gone, I'll skip the update and only show the toast. Matching by id fixes the correctness problem, which a tighter bounds check would not. The notify has to use the found index too. A linear scan is fine for a comment page.

In the load path, a `JSONException` only prints the stack trace and keeps the previous list and count. I'll keep that behaviour but also post a short "加载评论失败" toast. It has to go through `post` because the callback probably runs off the main thread. The onError branch is a separate path and I'm leaving it as it is.

For theming, I'll call `applyTheme()` again at the end of initialization, after the exempt views (`recyclerViewEmojis`, `layoutInputExpanded`) are registered. At that point all views and adapters exist. `applyTheme` should be idempotent, which is worth checking.

Tests should cover three things. First, a like response arriving after the list was replaced must update the comment with the matching cid, or nothing. Second, malformed JSON must show a toast and leave the list unchanged. Third, the theme must be applied to the emoji views.